The factory that builds the DBVO record decides how many blocks to read from ANZAHLAU differently from the DBVO checker. A value such as "+1" can end up as zero blocks in the factory while the checker treats it as one, so the block fields never get checked and the reported errors are wrong. The factory should read ANZAHLAU exactly as the checker does.

Right now getAnzahlAU returns 0 when the record is shorter than ANZAHLAU_ENDE. Otherwise it takes the two characters before that end and returns 0 unless Utilities.isNumeric accepts them. Only then does it parse them and cap the result at DBVO12.MAX_BLOECKE. DBVOPruefer1200 reads the same field with Integer.parseInt. That accepts a leading sign, which isNumeric probably does not. So for "+1" the factory sets up no blocks, while the checker expects one. I could make isNumeric and the checker agree some other way, but the simplest rule that matches is to use the checker's own parsing here. That means Integer.parseInt inside a try block, with a NumberFormatException giving 0.

Once signs are allowed, "-1" or "-9" also parse. A negative block count makes no sense, so I clamp the result to the range 0 to MAX_BLOECKE with Math.max and Math.min. The short-record guard stays as it is. Utilities is no longer used, so its import goes. Values like "00" and "AB" should still give 0 blocks. The test should build a DBVO with ANZAHLAU set to "+1" and one block whose KZAU[1] is "0". It should then assert the codes DBVO060 and DBVO097, which proves the factory really read a block. The existing "00" and "AB" cases stay in place as regression checks.